The Swing window setup code passes font styles as bare integers, such as 1 for bold and 0 for plain. Readers have to know the AWT constants to tell what each call does, and one window even carries a comment just to explain them. The style arguments should say what they mean, so each font's intent is obvious without a lookup, and the rendered fonts must not change.

Right now, in this internal frame, the frame's own setFont call, jLabel1, and the two combo boxes Poligonos and Pol all build their fonts with a style argument of 1. That value is java.awt.Font.BOLD, so the fonts are bold Arial or Tahoma at sizes 48 and 14. Nothing is broken. The bare literal is just opaque. I'll replace each 1 with java.awt.Font.BOLD, fully qualified, because the generated code already writes java.awt.Font in full rather than relying on an import. The font names, sizes, NOI18N markers and the nearby comments about the family-name literals in PoligonosActionPerformed stay as they are.

The same pattern runs through the other internal frames, like Fractal_Gallery, Phi_fractal and Reviews. Reviews also uses 0, which becomes java.awt.Font.PLAIN, and there the explanatory comment about style numbers becomes redundant and goes. I'll probably search the whole project for any remaining `new java.awt.Font(` with a numeric style. The constants equal the literals, so behaviour is identical. A test would only need to check that each component's font still has the same style, family and size. One caveat is that these blocks are usually form-generated, so the form files probably need checking too, so a regeneration doesn't bring the literals back.